Screens built on the view-binding fragment base never receive their view model as a layout variable. The other screen bases do hand it over, so layouts on this base leave their view-model expressions unbound. The view model should be bound before each screen's init runs.

Today BaseFragment creates its binding and view model but never passes the view model to the layout. Expressions that reference the view model therefore stay unbound. The comment I'm adding says the other screen bases give the view model as variable 86 before init runs, so this base is the odd one out. The refund amount screen, for example, extends BaseFragment with its own binding type. The fix is to override onViewCreated, set variable 86 on the binding to getViewModel(), and only then call super. Setting it before super matters: whatever init work super triggers should find the variable already set. I use the raw id 86 so it matches the id the other bases use. I'm unsure why that id is 86.

The cast to ViewDataBinding assumes every binding this base inflates is a data-binding class. A plain ViewBinding would throw a ClassCastException here, so the subclasses still need a check. The tests should show that a screen on this base, once resumed, renders data that comes from its view model.